The order detail dialog, reached from the More tab via "Transactions and refunds", has no test coverage for its header. We want a check that the detail is headed with the order's number, formatted through the order_detail_number string resource for the order ord-5001, and that this is the header's only visible text. Without the check, a regression that drops or garbles the order number in the header would go unnoticed. The existing cancellation test should keep working.

Right now theMoreTabsTransactionsOpenAnOrderWhoseItemIsCancelled does all of its navigation inline. It taps the "Transactions and refunds" row and gets the TransactionsDialogFragment child. It waits for the transactions recycler to have rows, clicks the first one, idles the main looper, and takes the OrderDetailDialogFragment child. A second test about the same detail would have to repeat those steps, so I'm lifting them into a private openOrderDetail() that returns the detail DialogFragment. The cancellation test then starts from that call. Its remaining steps (the item list, scrolling to position 1, and so on) stay as they are.

The new test, anOrdersDetailIsHeadedWithItsNumber, finds R.id.recycler_view in the detail's view. It uses the existing rows helper and waits until some bound holder is a DetailHeaderViewHolder, because the adapter may populate asynchronously. Then it picks that holder. I expect the header to sit at position 0, but I'd rather not depend on that. Matching by holder type is sturdier than taking the first row. I need imports for DetailHeaderViewHolder and for the texts helper from app.testing. Given a view, that helper probably collects the text of its visible TextViews; I should confirm how it treats hidden or empty views.

For the assertion I build the expected string from items.context.getString(R.string.order_detail_number, "ord-5001"). That keeps the test tied to the resource format instead of a hard-coded literal, and it matches the order id the cancellation test already uses. Comparing the whole list returned by texts pins two things. The header shows exactly that formatted number, and it shows no stray extra text. If the header later gains another label on purpose, the test will need updating, which is acceptable.